On a product page, a signed-in shopper who taps the designer heart sees it fill, but the heart goes empty again as soon as the page reloads for the updated shopper. The heart should keep showing the shopper's real choice across that reload, and a second tap should empty it, so favourite designers can be trusted.

The product page's fragment reloads the details whenever the user flow emits, and saving a favourite designer changes the stored user, so a reload follows every tap. After `updateFavouriteDesignerState` succeeds, the view model rebuilds the loaded state with the new designer state. It does not update the `designerPreferences` it keeps, so `reloadProductDetailsOnUserUpdate` probably rebuilds the page from the old preferences and the heart flips back. The fix belongs in the view model: store `success.value.designerPreferences` there. A view-model test covers that, but I also want the app-level walk-through in `Start` to catch it.

I'm adding a `designerHeart` step after `layouts1`. By then the shopper is probably signed in. It opens product 1001017 and taps `designer_favourite_icon_wrapper` twice. After each tap it must settle past the reload and only then read the heart's content description. That is "Remove Marrow Studio from favourite designers" after the first tap and "Add Marrow Studio to favourite designers" after the second. This pins both directions, so a heart stuck filled would also fail. Finally it presses back and settles, so the following steps start from where they expect.